The SNMP metadata classes for our MIB tables and groups, such as the e-cache, DIMM, UDP, interfaces and CoD resource entries, signal errors by throwing SnmpStatusException with bare integers like 2, 4 and 6. A reader has to remember that 2 means "no such name", 4 means "read-only" and 6 means "no access". Comments next to them even say "status 2" and "status 4". I want every such throw to state the SNMP error it means, so the code reads clearly and mistyped codes are easy to spot. What agents send back to managers must not change.

In this entry meta class, get and the lookup in getNext throw status 2 for an unknown column. Both set and check throw status 4 for each of columns 1 to 5 and status 2 for anything else. The other meta classes follow the same pattern. InterfacesMeta also throws 6 when pos is at or past the OID length. It throws 2 when ifNumber is addressed without the trailing zero, and 4 when a valid ifNumber instance is written. None of this is wrong in behaviour. The trouble is that the meaning lives only in comments and in the reader's memory of the SNMP error table.

SnmpStatusException already carries names for these codes. I will use noSuchName for 2, readOnly for 4 and noAccess for 6. The alternative would be a private constant in each meta class, but that would copy the same table many times and could drift from the exception's own values. Referring to the exception class keeps one source of truth. Before I commit to this, I need to confirm that those constants hold exactly 2, 4 and 6. If one differed, say through a v1/v2 mapping I have not checked, response codes would quietly change.

The work is mechanical, but it spans every meta class that throws a numeric status. Some of those files still need a look, and a grep for "SnmpStatusException(" followed by a digit should find any that remain. The comments that say "status 2" or "status 4" stay accurate, so they can remain. A test should call set and check on a known column and an unknown column of this entry, and assert that getStatus() equals readOnly and noSuchName. It should also check the InterfacesMeta out-of-range pos case against noAccess. Comparing each against the literal values would show that behaviour is unchanged.